The resource-cleaning report in the AAR work directory is unreliable across builds. On a first build it lists what was cleaned from each library's resources. On a later build where the AARs are already unpacked, the report comes out empty or incomplete, even though the cleaned resources are still in use. Anyone checking why a resource was dropped then sees nothing. The report should always describe the resources the build actually uses. When nothing has changed, the previous report should be left as it is, not overwritten with less.

Right now `unpack` fills the shared `report` list while `cleanRes` processes an AAR's `res-raw` into `res`. It then drops a `.done` marker. On later runs an already-unpacked AAR is probably skipped because of that marker, so `cleanRes` never runs and adds nothing. At the end of the main method, `Files.write(aarDir.resolve("report.txt"), report)` runs on every build, after `writeTestConfig`. A warm build therefore replaces a useful report with whatever little the current run produced. The cause is that the report is built only from work done in this run, while the cleaned output it describes lives on from earlier runs.

My fix is to keep each AAR's cleaning report next to its unpacked output. Right after `cleanRes` in `unpack`, I write the current `report` entries to `report.txt` in that AAR's directory and clear the list, so the next AAR starts empty. The main loop collects every unpacked directory, for both main and test AARs, into a list. The combined report is then rebuilt by reading each directory's `report.txt` and appending whatever is left in `report`. Those leftover entries probably come from steps outside `cleanRes`, but I still need to check what else adds to it. Writing the per-AAR file inside the same block as `cleanRes` ties it to the moment the cleaning actually happens. I choose this over re-running the cleaning, which would defeat the `.done` caching.

I also want a fully up-to-date build to leave the last report alone. `runAapt` already detects that case and prints "resources up to date" before returning early. So I change it to return a boolean: false on that early path and true after the R classes are written. The combined report is written only when it returns true. This also moves the report write before `writeTestConfig`, which should not matter because the two are independent.

There are edge cases. A directory unpacked before this change has no per-AAR `report.txt`, so the reader has to check that the file exists and skip it if not. That AAR's earlier findings are lost until it is unpacked again, which I accept. An AAR without `res-raw` writes no file and leaves `report` untouched, which is harmless. A newly unpacked AAR probably changes the inputs aapt compares timestamps against, so aapt runs and a fresh report follows. I should confirm that the `newest` calculation covers the library `res` directories. Because AAR output directories are reused, a stale per-AAR file can only be replaced by re-unpacking, which is consistent with how `.done` already behaves.

A test should run the process twice over the same AARs. The first run's `report.txt` should contain the cleaning lines for each AAR that has `res-raw`. The second, up-to-date run should leave that file byte-for-byte unchanged. A third case should touch an app resource so aapt reruns without any re-unpacking, and check that the report is rebuilt with the same per-AAR lines rather than coming out empty.